Choosing a contact whose phone number is empty, or only one character long once "+", spaces and dashes are stripped, crashes the app. The number normalisation assumes at least two characters. Short or empty numbers should pass through unchanged instead of crashing the purchase and transfer forms.

Right now the picked number has "+", spaces and "-" removed. Then substring(0, 2) is compared with "62" and substring(0, 1) with "8". On an empty string the first call throws, and on a one-character string substring(0, 2) also throws. The existing comment even says both checks assume the number has at least 2 characters. I could add a length guard in front of each check. That would keep the substring calls but add noise. startsWith("62") and startsWith("8") express the same test, simply return false for shorter strings, and keep the order of the checks. A number rewritten from "62…" still starts with "0", so it is not prefixed twice. I'll drop the now-stale caveat from the comment.

The same pattern is copied across many form activities: FormBeliPulsa, FormTagihanPln, FormBeliOvo, FormTransferAntarBank and others. Each one needs the same edit, and I should search the project for remaining substring(0, 2) or substring(0, 1) checks. A test should check that "", "6" and "8" do not throw, that "8" becomes "08", that "+62 812-3456" becomes "08123456", and that "8123456" becomes "08123456".